The annotate dialog no longer fits the reworked log environment. It still asks for a settings notifier and for selector settings, and the environment now provides settings listeners and annotate accelerator settings instead. The annotation view model also needs the dialog's annotations, so the view can show the line origins of the revision picked in the combo. When settings change, the annotated text should simply repaint.

Today the constructor takes `settingsNotifier` from `getSettingsNotifier()` and builds `revisionSelector` from `getSelectorSettings()`. The environment now offers `getSettingsListeners()`, which returns the same `SolverListenerHub` that `JobContext` forwards, and `getSettings()`, whose `getAnnotateAccelerators()` is what the selector should be created from. I move both calls over and leave the rest of the constructor alone. `settingsChanged()` calls `refresh()` on the text viewer. `AnnotateController` treats that viewer as an SWT `StyledText`, where `redraw()` is the call that repaints. Only the painting depends on settings, since the content comes from the chosen revision, so a redraw is enough.

`AnnotationViewModel.refresh()` calls `dialog.getAnnotations().getOrigins(chosen)` when the combo selection changes. That is why I add a `@NotNull` getter returning the `annotations` field. The dialog has to have `annotations` set before the model's first refresh, and I still need to check when that field is set. Other callers of the old environment accessors probably need the same update. A test should confirm three things: choosing a revision in the combo gives the view that revision's origins, a settings change repaints without reloading the text, and the selector is built from the annotate accelerators.